The DAO implementation classes (SADao_Impl, ChallengeInfosDao_Impl, ProfileDao_Impl, MNotificationDao_Impl) hold their database in a field called plain `db`. Every other private member in these classes is double-underscore prefixed, and so is the constructor parameter. The bare name breaks that pattern. It is also a name a DAO method parameter could easily use, which would quietly shadow the field inside that method. The field should follow the same reserved-looking naming as the other members, consistently across all four classes. Every insert, update, delete, edit and LiveData query must behave exactly as it does today.

Right now each of these DAO classes stores the RoomDatabase passed to its constructor in a private final field named `db`. The constructor parameter is already called `__db`, and the adapters and shared statements are built from that parameter. Every method body, though, goes through the field. In SADao_Impl, insert, delete and edit all call `db.assertNotSuspendingTransaction()`, `db.beginTransaction()`, `db.setTransactionSuccessful()` and `db.endTransaction()`. The LiveData query registers with `db.getInvalidationTracker()`, and its anonymous Callable runs `DBUtil.query(db, ...)`. The other three classes use the field the same way.

The trouble is the name. The adapters and prepared statements all carry a `__` prefix (`__insertionAdapterOfSelfAffirmation`, `__preparedStmtOfEdit`, and so on). That prefix keeps them from colliding with whatever parameter names a DAO method declares. Method parameters here are chosen freely: `selfAffirmation`, `id`, `newContent`, `profile`. If any method ever took a parameter called `db`, the unqualified `db.beginTransaction()` in its body would resolve to the parameter instead of the database. That might not compile, or it might do something unintended. Renaming the field to `__db` puts it in the same reserved-looking namespace as its siblings and removes that risk.

I considered keeping the field name and renaming the constructor parameter instead. That would leave the collision risk in the method bodies, which is the part that matters. I also considered qualifying every use as `this.db`. That works in the plain methods, but inside the anonymous Callable it would have to become `SADao_Impl.this.db`, which is noisy and easy to miss. A single consistent field name is simpler.

The constructor needs care. Once the field and the parameter share the name `__db`, the assignment must be `this.__db = __db`, or the field would never be set. Inside the constructor, the anonymous adapter and SharedSQLiteStatement instances still receive the parameter, which is the same object, so nothing changes there. Every reference in the bodies has to move over, including the ones inside the anonymous Callables. Those are ProfileDao_Impl's transactional `call()`, with its begin, setSuccessful and end calls, and the Callables behind the SADao and ChallengeInfos LiveData queries. MNotificationDao_Impl's synchronous `getNextNotification` also needs updating. A stale `db` anywhere simply fails to compile, so the compiler catches omissions. The transaction ordering, the release of shared statements in `finally`, and the table names passed to the invalidation tracker all stay as they are.

This is a pure rename, so tests should pin down that behaviour is unchanged. Inserting and deleting a SelfAffirmation, and editing one by id, should still be visible in the LiveData list, in ascending id order. ChallengeInfosDao.insert should still return the new row id. ProfileDao should still load the row with id 1 and reflect updates. For notifications, resetting and then setting the next notification should make getNextNotification return that row.